The permission checker, like much of the module, relies on a null-check helper from a package `intrinsics` that does not match the Kotlin runtime the project links against. Null-argument guards should use the standard Kotlin runtime check so the code builds and behaves consistently.

Today `DefaultPermissionChecker` guards its constructor's `context` and its `hasPermission` argument with `Intrinsics.checkParameter(name, value)` from a package called `intrinsics`. Where that package comes from is unclear, and it is not the Kotlin runtime. The same helper appears across the module: entities, parsers, domain models, and the Moshi adapter, which also imports from a `json` package instead of `com.squareup.moshi`. I want every one of these to point at `kotlin.jvm.internal.Intrinsics`, so I am making the same change in all of those files together rather than adding a local shim.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of the current helper. If I kept the old order, the check would test the literal name string, which is never null, and so would never fire. I have to swap the order at each call, including the `"<this>"` receiver checks.

`hasPermission` keeps its logic: it still treats a result of 0 from `ListBuilders.checkPermission` as granted. A test should confirm two things. Passing a null context or a null permission should fail, and the error should name that parameter. A valid call should still return the granted or denied result.